When a scene sync with the cloud fails, the phone currently forgets that scene's commands. This happens on a timeout, an error reply, or when the session is refused because another phone logged in. Afterwards the scene has nothing to run. A failed or refused sync should leave the locally stored commands untouched, so the scene still has its commands. Only a reply the cloud accepts should replace them.

Two places sync a scene's commands: the home screen's scene tap in HomeActivityPresenter, and opening a scene in CentralizedControlPresenter. Both call deleteCmdsBySceneId in their onLoaded callback, before looking at the reply. If the reply is null, has an error code, or is otherwise not accepted, the scene's stored commands are already gone, and nothing is written back. The fix is to move the delete inside the accepted branch. In the home presenter that branch covers r of 200 or 502. In the centralized-control presenter it covers only r == 200. The delete should run immediately before the new commands are parsed and stored. I considered snapshotting the old commands and restoring them on failure, but that is more code for the same result. Delaying the delete also keeps an accepted empty value meaning "clear the scene", because that path still deletes.

The test should build a scene, "Evening", holding one stored command. It runs the scene once and waits for the result row to be ticked, then opens the scenes screen and has another phone log in so the cloud refuses this session. Opening the scene from there must still leave exactly one stored command for that scene id. Going back home and tapping the tile should show a toast, and afterwards the stored command count must still be 1.